Several adapters each repeat the same loop: copy every resource id out of the random_images typed array into an int array, using 1 for entries that have none, then recycle the array. I want this done in one shared place so the adapters stop drifting apart and stay short.

In SearchSuggestionAdapter, the field initializers obtain testArrayIcon and allocate randomImageIds at its length. The constructor first stores searchResult, then fills each slot with getResourceId(i, 1) and recycles the array. The other adapters, including MintDetailAdapter_two, RecyclerMintsAdapter and ProfileMintsAdapter, repeat this loop word for word. I'll put it in a static helper in ComanMethods, which already collects shared utilities. It takes the TypedArray, returns the ids, and recycles the array itself, so no caller can forget that step. Here the helper can run straight in the randomImageIds initializer, which leaves only the searchResult assignment in the constructor.

The recycle now happens during field initialization rather than in the constructor body. That is still before anything else could run, so nothing should notice, but I should check that nothing reads testArrayIcon after construction. A test should pin down three things: the returned length equals the array length, each entry matches getResourceId(i, 1), including 1 for entries without a resource, and the array is recycled.